Several view ID constants in the R class are declared as static finals but never given a value. Examples are appBarayout, cashSmart, clRoot, recyclerView, smartRefreshLayout, toolbar and a run of tvA…/tvB… names. A blank static final field needs an initializer, so the class does not compile. Even if it did, code that looks up these views would have no usable ID. Every declared ID should carry the integer that matches its place in the sorted ID table. That way the class builds and lookups resolve to the same views the layouts define.

The class lists view IDs in two runs. The first writes values in decimal, such as appBarLayout = 2131361927 and cardView = 2131362037. The second writes them in hex with the 0x7f0a prefix, such as rect = 0x7f0a077a. Within each run, every entry is one more than the one before, in name order. The comments spell out that ordering: it is case- and underscore-sensitive. So recyclerView… names come first, then recycler_view, then recyclerview…, and each spelling is its own entry with its own number. Scattered through both runs are fields declared as `public static final int name;` with nothing after the name. Java rejects a blank static final with no assignment, so the whole class fails to build. That breaks every caller of R.id, not just the callers of the missing names.

The cause is local and mechanical: the numbers are missing, but the slots they belong in are still there. Each blank field sits exactly where the sequence skips one value. In the decimal run, appBarLayout is 2131361927 and appGoodBar is 2131361929, so appBarayout must be 2131361928. In the hex run, rectangles is 0x7f0a077c and recycleInvalidList is 0x7f0a077e, so recycNotArea is 0x7f0a077d. I fill every blank the same way, with the single value its neighbours leave open. Where several blanks sit together, as with categoryGridView through categoryView, or tvAddAddress, tvAddAddressNo and tvAddress, I count up from the last assigned neighbour. Then I check that I land exactly one below the next assigned value.

There are alternatives in reach. I could drop the blank fields, but layouts and code probably refer to them, so removing them moves the compile error elsewhere. I could assign them in a static initializer block, but then the values are no longer compile-time constants. Code that uses R.id values in switch cases or annotations would probably stop compiling. Inline initializers keep every field a true constant, the same as its neighbours. I keep each value in the notation of its own run, decimal for the first and hex for the second, so the file stays readable against itself.

Some names look odd, such as appBarayout, recycNotArea, or recyclerviewG beside recyclerviewGoods. Why they are spelled this way is unclear. I leave every name as it is, because the comments say code must use the exact spelling the layout declares. Renaming one would shift its sort position and break whatever refers to it. The case and underscore rules also matter for placement. rootView lands after rootAgreementView and before rootViewBg. recycleview follows recyclerview_container, as its comment says, and continues at 0x0796.

Nothing else should need to change. This only restores values the sequence already implies, and no existing number moves. I still want to check two things. First, that no assigned value duplicates another, since a collision would make findViewById return the wrong view. Second, that the generated resource table agrees with these numbers. One comment notes what happens if these values are passed to View.setTag(int, Object) as keys. The top byte 0x7f meets that method's rule, so every value I add must keep that prefix. The hex ones clearly do. For the decimal run, the range near 2131361927 probably corresponds to 0x7f0a00xx, which I should confirm.

A test should pin the invariants rather than single numbers. Every field in the id class has a nonzero value, and values strictly increase in declaration order within each run with no gaps. The set of values has no duplicates, and each value's top byte is 0x7f. A spot check of a few filled names against the resource table, for example toolbar at 0x7f0a08e3, would catch an off-by-one slip in a cluster.